GameManager's camera field is named textureManager, even though its own doc comment says it is the camera. The session's countdown flag is a bare B, and pendingLevel actually holds a world index. Readers and tests are misled. These fields should have names that say what they hold.

Today GameManager exposes the engine camera as textureManager, and BaseScene copies it under the same name. Many callers therefore write textureManager when they mean the camera. These include bullets and pickups checking whether they are on screen, the result and level-select buttons resetting the view to 1200 by 704 centred at 600, 352, the pause and store scenes, and the settings scene. Session.B only makes sense through its doc comment, which says it is set once the countdown opens. pendingLevel is documented as the world the select screen opens on.

I am renaming rather than adding aliases. Two names for one field would keep the confusion alive. The renames are camera, countdownOpened and pendingWorld. Every reference has to follow, including WallsOpenTimerListener and this test. The test checks that countdownOpened is true after the countdown, that camera.o is the hud, and that camera.m() is greater than 1100. The remaining users of pendingLevel still need a look. Behaviour must not change, so the existing assertions should keep passing unchanged apart from the names.